The data binding classes for the item and fragment layouts, including ItemAppsSelectBinding, don't resolve against the app. They import R from the old com.ixvovan.jieyou package and pull NonNull, Nullable, Bindable, the default binding component and the item bean from bare, unqualified packages. They need to point at the app's current package and the real AndroidX data binding and annotation APIs so the module compiles and the bindings can inflate again.

Right now ItemAppsSelectBinding imports com.ixvovan.jieyou.R, AppItemBean from a bare model package, and NonNull, Nullable, Bindable and BindingDefaults from bare annotation and binding packages. Its inflate and bind overloads all get their default component from BindingDefaults.getDefaultComponent(). Those packages don't match the com.ixvovan.yuanqi namespace the app uses, so the class probably fails to compile. The class already extends androidx.databinding.ViewDataBinding, which tells me the intended library is AndroidX. So I'm switching to androidx.annotation and androidx.databinding, taking R from com.ixvovan.yuanqi, taking AppItemBean from com.ixvovan.yuanqi.bean, and getting the default component from DataBindingUtil.getDefaultComponent().

I'm not adding a local BindingDefaults shim, because that would keep a parallel API that AndroidX already provides. The sibling bindings for item_apps, item_lock, item_limit and fragment_lock_count_down need the same fix. item_lock and item_limit also need their item type changed from the view-model classes to LockEntity and LimitEntity under com.ixvovan.yuanqi.database.table. Their layout XML variable types, and the generated Impl subclasses' setItem signatures, probably have to change with them, and I still need to check those. The deprecated overloads keep their current form. A good check is that the module builds, and that inflating each layout through the no-component overloads returns a binding with its views and item accessor wired up.